The photo-sharing screen's dialog fragment, which offers to launch the browser for authentication and reports errors, is a non-static inner class of the photo fragment. The fragment manager can't re-create it on its own, such as after a rotation or process restore, so it can crash. It should survive being re-created and still start browser authentication on the photo fragment when OK is tapped.

PhotoShareDialogFragment is currently declared as a plain inner class of AbstractPhotoFragment. Its positive-button listener in the DIALOG_LAUNCHBROWSER_ID case calls authenticateViaBrowser() directly through the hidden reference to the enclosing instance. A fragment the system restores must be re-created from a public no-argument constructor. An inner class has no such constructor because it needs an outer instance, so restoring the dialog probably fails at runtime. The fix is to make the class static. Once it is static, it can no longer reach authenticateViaBrowser implicitly, so it needs another path back to the owning fragment.

The simplest path already fits the factory method that builds the dialog and sets its "id" and "exception" arguments. There I call setTargetFragment(this, 0), and the listener casts getTargetFragment() to AbstractPhotoFragment. The fragment manager stores the target fragment and restores it with the dialog, so the link survives re-creation. I could have had the hosting activity implement a callback interface, but that would push the code into every activity that hosts a subclass such as AbstractProfileFragment. The cast assumes the target is always an AbstractPhotoFragment, which holds while this factory is the only way the dialog is created. I should still look at whether the other dialog cases touch members of the enclosing fragment. A test should rotate the screen while the launch-browser dialog is showing and confirm that tapping OK still starts browser authentication.